GuideActivity has two private methods whose names do not match what they do. One is called from onCreate and only looks up the screen's views, but its name says it reports a "paper end". The other runs when the head icon or logo is clicked and counts clicks, but its name says it reports a "paper start". This misleads anyone reading or changing the guide screen. Each method should be named for what it actually does, with no change in behaviour.

Right now onCreate sets the main_guide layout and then calls reportPaperEnd. That method only binds fields with findViewById: containerLayout, logoView, headIconView and others. The method reportPaperStart is called from onClick when the id is main_guide_icon_head_white or main_iv_logo. It starts click counting: on the first click (clickCount == 0) it posts resetClickCountTask on mainHandler after RESET_DELAY_MS. Neither method reports anything about a paper start or end, so the names are simply wrong. Someone might look for reporting code that isn't there, or assume these calls have side effects they don't.

I'll rename the first method to initViews and the second to handleLogoClick, and update the calls in onCreate and onClick to match. Both methods are private, so any other callers can only be inside this class. I still need to search the class for any more references, including reflection or string lookups, though that seems unlikely. The bodies stay exactly the same, so nothing changes at runtime. A test only needs to confirm that the views are still bound after onCreate and that a logo tap still schedules the click-count reset.